The VideoPlayerActivity tests build the intent that launches the player by hand in several places: in the open helper, in the recreated-player test and in the orientation-sensor test. The copies have already drifted. The one in the orientation-sensor test leaves out the "Position" extra that the others pass, so that test launches the player differently from every other test. I want every test that starts VideoPlayerActivity to use the same launch intent, built in one place, so a future change to the expected extras only has to be made once.

The open helper builds an Intent for VideoPlayerActivity with "Result" set to the item, "Position" set to 1 and "Tag" set to "oldvideos", then returns a fully set-up activity. Two tests can't use it because they need the ActivityController itself rather than the finished activity. aRecreatedPlayerListsOnlyItsOwnRelatedVideos calls recreate on the controller. closingEitherPlayerReleasesTheOrientationSensor has to add an accelerometer to the shadow SensorManager before setup runs. Each of them builds its own intent inline. The sensor test's copy has only "Result" and "Tag", so it is the odd one out.

I'll split intent construction out of open into a small static helper that takes a VideoItem and returns the configured Intent. open then passes that intent to Robolectric.buildActivity and calls setup().get() as before. The two controller-based tests call the helper where they currently build the intent inline. I considered making open return the controller, or adding a second helper that returns an unstarted controller. The sensor test needs the controller before setup, and the recreate test needs it after, so one controller helper doesn't serve both cleanly. An intent helper is the smallest shared piece that all three call sites need. The saved-player intent for VideoSavedPlayerr is a different activity with a different extra, so it stays inline.

The edge case is that the sensor test will now pass "Position" as 1 where it passed nothing before. That makes it consistent with the other tests. It probably doesn't change what the test checks, since that test is about releasing the orientation sensor, but it's worth running it to confirm the player still starts and releases the sensor with the extra present. Nothing outside this test class needs to change, and the unused local intent variables go away.

No new assertions are needed. The existing tests should pass unchanged. The recreated player should still list only its own related videos. Both players should still release the orientation sensor on close. Every test that opens the online player through open should behave exactly as before, because the intent it receives is built the same way.